Tapping the "published" upload notification can go wrong once the session is no longer valid. The timeline's request is refused with a 401, and the user should land on sign-in. If they tap the same notification again, they should reach a working main screen with no current blog, and its slide menu should still open and show its rows instead of failing.

The upload test already covers the happy path. The notification's content intent targets OBActivity and carries the blog item id, and the server holds the new title. What nothing pins down is the notification being tapped when things have moved on. In that case the timeline gets a 401 and should sign out. A second tap then opens a main screen with no current blog. I suspect that second screen is fragile: the slide menu, or its rows, probably assume a current blog exists, so that path needs a look. The 401 handling should end with OBActivity finishing and SignInActivity being the next screen started.

I'll extend the existing notification test rather than write a new one, because the intent it builds is exactly what a user taps. I redeliver it through mMainController.newIntent, wait for mMain to finish, and expect SignInActivity. Then I build a fresh OBActivity from the same intent, tap its header button, and expect MenuActivity. For the tap I'll reuse the shared tapSlideMenuButton helper in AppTestCase instead of digging through the Toolbar menu again here.